In AssistActivity, the success callback `handleApplies` names its server-response parameter with the single letter `r`. That makes the callback harder to read than it should be. The parameter should get a descriptive name, and the callback's behaviour must stay exactly as it is.

`handleApplies` takes a `Bean_UserApplies` called `r`. A code greater than zero counts as success: it appends `getUser_defined_applies()` to `userApplies`, notifies the adapter and dismisses the loading dialog. Otherwise it sets the network-failure title, puts `getError()` in the dialog content and switches the dialog to the warning type. The comments already describe the response, but the bare `r` makes each use harder to read. I want to rename it to `response`. This is a rename only, so the three uses inside the method change with it and nothing else does.

The comment about `addAll` throwing NullPointerException when the list is missing still holds. I am not guarding against it here, because that would change behaviour and the goal is a pure rename. Since the parameter name is local to the method, callers need no updates. A test should confirm that a positive code still fills the list and dismisses the dialog, and that zero or a negative code still shows the error text with the warning type.